In the serializer for HealthInfoVitalDetails, the vitalTypeId field is written through a call, f(3, …), whose name and argument order make it unclear what it does. It is the only field handled this way. Every field should be encoded through the standard, readable encoder API, so the output is plainly correct and matches the other fields.

The serialize method writes each property of HealthInfoVitalDetails in index order: userId as a nullable Long at 0, userName as a string at 1, isMe as a boolean at 2, then isAdditionFlag and isSlideScreen at 4 and 5, and it ends with endStructure. Index 3, vitalTypeId, breaks the pattern. It calls f on beginStructure with the index first and the descriptor last. The name f is unclear, and I can't tell from this code alone that it writes an int element. vitalTypeId is probably an Int, so the call should be encodeIntElement(serialDescriptor, 3, vitalTypeId), with the same argument order as its neighbours.

I'm not adding a wrapper or keeping f around, because the encoder already provides the right primitive call. I still need to check what f does, so I can confirm it really encodes an int at that index and changing the call doesn't alter the output. A round-trip test should serialize a value with a distinctive vitalTypeId and check that it decodes back at index 3 alongside the other fields.